Fragment navigation across the app uses bare integer indexes such as 8, 2 and 0, so nobody can tell which screen a call targets, and keeping matching targets in step is fragile. Every fragment switch and parent lookup should name its destination screen clearly.

Right now SavePersonalExercise ends by calling changeFragmentToWithBackAnimation(8) on the fragment manager. That happens whether or not an id was found, so the user lands back on the best-lift list. The 8 only makes sense to someone who knows the fragment manager's index table. AddPersonalExerciseFragment.getParent also returns 8, and its comment warns that the two values must stay in step. DeleteDetailExercise, PersonalRecordDetailFragment and the navigation listener repeat the same literal. I want a single named constant for each screen, kept on MyFragmentActivityManager in com.solvovik.Activities.Managers, so BEST_LIFT means the same thing in every file.

This worker only needs the import and the constant in place of 8. Its behaviour must not change, including navigating when no id is found. The same swap applies to the other call sites: 0, 1, 2, 6, 7 and 8 become EXERCISE, SETTING, SETS, GRAPHS, CALENDAR and BEST_LIFT. Each constant must keep its old integer value exactly, so it still needs checking against the manager's fragment registration. A test should pin BEST_LIFT to 8 and confirm that saving still returns to the best-lift screen.